When a request fails in the MyFrag2 account fragment, for example on a network error, the pull-to-refresh spinner keeps turning indefinitely and the user is told nothing. A failed load should show the error message and stop the spinner, so the screen does not look permanently busy.

The fragment turns the swipeLayout spinner on in setup, before any request is made, and onResume then calls callHttp. The only place that turns it off is the success path when the response code is 1. The onFailed callback is empty. So any network or parse failure leaves the spinner running forever, with no feedback to the user. I'll make onFailed toast the exception message through AppTools.toast and call setRefreshing(false). I'll update the setup comment so it says both paths stop the spinner.

I pass exception.getMessage() directly instead of calling toString() on it, matching the other listeners I'm cleaning up. getMessage() can be null, and calling toString() on a null would throw. I still need to check how AppTools.toast handles a null message. Responses with a code other than 1 probably still leave the spinner on, and that needs a look too. A test should force a failed request and check that the spinner stops and a toast appears.